ConfirmScaffold, the scaffold for the category-change confirm screen, is written against the runtime's internal calling convention. It takes a raw Composer and change flags, checks skip conditions by hand, wraps content with composableLambda using magic keys, and calls the navigation toolbar with trailing mask integers. Nobody can read or safely change it, and it breaks as soon as the call shapes it copies drift. It should be an ordinary composable again, with the same toolbar title, back behaviour through the UI listener, button area and list content, so it matches the other screens being cleaned up.

Today ConfirmScaffold implements Function2<Composer, Int, Unit>. Its invoke masks the changed flags with 0xb, compares the result to 2 and checks composer.skipping before doing any work. It threads composer into stringResource by hand. It wraps ConfirmButtonsContent and ConfirmListScreen in composableLambda with fixed integer keys. It then calls NavigationComposables.toolbar with the title, a BackPressedReference built from uiState, the modifier, a row of nulls and falses, the two content lambdas, and then composer, 0, 3120 and 6136. That is the compiler's output written by hand. The keys and masks mean nothing to a reader, and any signature change in toolbar would leave them silently wrong.

The fix is to make the class implement @Composable () -> Unit and mark invoke @Composable. The Compose compiler then produces the skipping, the groups and the masks itself. stringResource loses its composer argument, the button content becomes a plain composable lambda that calls ConfirmButtonsContent(viewModel, uiState), and ConfirmListScreen is passed as it is, probably because it is already a composable function object. I keep back navigation going through uiState rather than the view model, since that is existing behaviour.

The toolbar call is the awkward part. The tidy Toolbar composable takes different content types, so I can't switch to it without reshaping the content. I call the top-level toolbar and pass the defaulted arguments positionally with the same values as today, keeping the argument order so that buttonContent and listContent still land in their separate slots. I leave a comment naming the $default mask 6136, which marks parameters 3 through 10 and 12 (0-based) as defaults, so a later reader knows those values are placeholders and not choices. Moving to named arguments or to Toolbar is a possible follow-up, but it needs checking against toolbar's real parameter list, so I don't do it here.

The same conversion is going on in sibling classes such as MoreInfoDialogContent, IconButtonContent and PayDayScreenContent, so the imports follow the same pattern. Composer and composableLambda give way to Composable and the top-level toolbar import. Callers that invoked ConfirmScaffold with a composer still need a look. A Compose UI test should check that the toolbar shows the category_change_confirm_toolbar_title string, that navigate-up reaches uiState's back handler, and that both the confirm buttons and the list render.